The theme info dialog leaves out the theme's rating. The rating dialog opened from its neutral button also shows no average or vote count. Users should see the rating and number of votes in both places, so they can judge a theme before applying it or rating it.

ShowOkAlertDialog already has a `rate` field, but its constructor never assigns it. ImageAdapter's click listener passes the title, date, wallpaper flag, download totals and categories, but not the `rate_` value it holds for the row. So whatever the dialog builds from `rate` probably gets nothing: no rating line in the message, and an empty count in the rating dialog. The fix is to add a rate parameter to the constructor, store it, and pass `rate_` from the adapter. I could have the dialog look the rating up itself, but the adapter already has the value, and every other field arrives the same way. Any other callers of the constructor still need a look so they pass a rate.

In ThemeActionsTest I want to pin down the exact text. The message should contain "Rating: 4.6 (3 votes)" just before the "Downloads: 60" line. After the neutral click, `rating_dialog_count` should read "4.6\n(3)" for Candy, next to the existing title check.